On the career edit screen in edit mode, deleting the existing photo and then saving without picking a new one does not register as a change. The screen behaves as if nothing was edited, so the deletion is lost or never saved. Removing a photo should count as an edit, the same as changing the start or end date or choosing a new picture. While the photo is still present, tapping it should keep opening the image browser, and once it is deleted, tapping should open the album.

Right now deleteImageCallBack clears the photo on both mTempCareerInfoBean and mCacheBaseWikiBean.items. The change-detection method compares the current inputs (mEndStr and the others) against mTempCareerInfoBean as the baseline, and treats mIsChoosePic as a change. Deleting a photo modifies the baseline itself, and it does not set mIsChoosePic, so nothing records that the photo was removed. The click handler also reads mTempCareerInfoBean.photo to decide between the browser and the album, which ties the UI state to the baseline copy.

My fix is to make mTempCareerInfoBean the untouched original and mCacheBaseWikiBean.items the working copy. The delete callback clears only mCacheBaseWikiBean.items.photo and resets mQcImgPic to the add icon. The click handler checks mCacheBaseWikiBean instead, so the browser-or-album choice follows the working state. In change detection I add a TextUtils.equals comparison between the cached photo and the baseline photo. TextUtils.equals handles null cleanly, which matters if either photo was never set. I could set mIsChoosePic on deletion instead, but that flag means "a new picture was chosen", and downstream upload code probably depends on it, so I leave it alone.

This comparison dereferences mTempCareerInfoBean, and I assume it sits inside the branch where the bean is non-null. I still need to check that mCacheBaseWikiBean is always set there too, and that the save path sends the cached photo value rather than the temp one. A test should delete the photo in edit mode and assert that a change is detected. It should also confirm that a fresh edit with no action reports no change, and that tapping after a delete opens the album.